The password fields in the resource-monitor parameter panels, such as the MySQL one, show what the user types in plain text, so anyone near the screen can read it. Password input should be masked, the way a normal password box works, across every monitor panel that asks for one.

In TabMonResParammysqlw, jTextField5 sits next to jLabelPassword, but it is a plain JTextField, so every character shows as typed. The simplest fix is to build it as a JPasswordField while keeping the declared type JTextField. JPasswordField extends JTextField, so the rest of the panel should keep compiling: caret listeners, layout code, and any getText/setText calls stay as they are. Switching reads to getPassword() and changing the field's type would be tidier, but it would touch much more code in each panel. I'll still need to check whether getText() on a JPasswordField is deprecated in a way that matters for this build.

The same issue exists in other panels, including Samba, Sybase, WebLogic, DB2, IMAP4, JRA and WAS. Each needs the same constructor swap plus the import. A test should confirm the field echoes mask characters and that a value saved and reloaded through the panel comes back unchanged.